ProgressPoller and several other classes pass mutable flags around in a project-local holder type, BooleanHolder2, that only duplicates Kotlin's standard Ref.BooleanRef. Code that shares these flags should use the standard holder, so there is one consistent mutable-flag type across the codebase.

Right now ProgressPoller keeps its cancelled flag as a BooleanHolder2 and reads cancelled.enabled at the start of run(). If that is set, or jobIndex.element is greater than or equal to jobs.size(), it returns early. The same holder is shared with other code, such as ActionClickListener9's case 20 that calls MediaEditorActivity.onDialogChoice, and it is already sitting next to a Ref.IntRef. Keeping a separate local boolean wrapper beside Kotlin's Ref types gains nothing and mixes two conventions. Ref.BooleanRef is a plain mutable holder too, so the field and constructor parameter types change and the read becomes cancelled.element, with the same early-return logic.

The type has to move everywhere at the same time, or the casts and constructor calls stop matching. That includes the creators, the listeners that cast to it, ChipFilterWatcher, ScheduleSendCallback, BugReport and the others. In the same sweep the ActionListener dialog holder is replaced with Ref.ObjectRef. The remaining .enabled accesses and any last imports of BooleanHolder2 in the files I haven't opened still need a look. A test should confirm that once the shared flag is set, run() returns without doing any work, and that it also stops once the job index reaches the end of the list.